The full-screen ad fragment loads a hard-coded ad URL, and other screens hard-code their own ad and news endpoints. The same kind of address ends up scattered across files. These addresses should be defined in one shared place so they can be updated consistently without hunting through fragments and activities.

Right now FullScreenAdFragment configures its WebView, enabling mixed content on API 21 and up, and then calls loadUrl with a literal string for the zone E-AD1 iframe. MainActivity's zone-check request, PostLoadingFragment's zone-2 check and ad row, and MainFragment's exposed-news links each carry their own literal too. The hosts in those literals don't even agree with each other, which is exactly the kind of drift a single definition prevents. I'm routing all of them through constants on com.torvino.app.API, so this fragment loads API.AD_ZONE_1_API instead of its literal. I'd rather use a shared class than per-file constants or string resources, because the other call sites already need the same set of endpoints.

Nothing else in this fragment changes: the WebView settings and the mixed-content branch stay as they are. I still need to confirm that API defines AD_ZONE_1_API with the intended zone, and that it is a compile-time string. A check should pin down that the fragment requests exactly that constant's URL.